In the coin animation fragment, the local Point that holds the screen size is named displayMetrics. The name suggests Android's DisplayMetrics class, which is also used a few lines away, and that misleads readers. The variable should have a name that says it holds the display size in pixels.

In animateCoin, a Point called displayMetrics is filled by getDefaultDisplay().getSize(). Its x and y then set the TranslateAnimation offsets: right by half the width less three icon sizes, and up by half the height less one icon. Nearby, resources.getDisplayMetrics() is passed to TypedValue.applyDimension to turn the dp integer into pixels. So the same method uses two different things that both read as "display metrics". That makes it easy to assume the Point carries density information, or to mix up the two objects when editing.

I'll rename the local to displaySize. That matches the getSize call and says what the Point holds. Behaviour doesn't change: the same Point is filled the same way, and the offset arithmetic keeps its integer division of x and y by 2 before the float iconSize terms. The variable is local, so only its three uses change. No test needs to change. The existing animation behaviour, including the documented (108, -816) example for a 1080×1920 display, should hold as before.